Actor positioning calls across the game still use unreadable short method names such as h0, g0, L, j0, Z and h. This makes layout code in bubbles, buttons, faces and panels hard to follow. Rename them to the descriptive names so positioning intent is clear at every call site.

In MagnetBonus, updateSprite and the button setup both place pauseButton through h0. Judging by the arguments, h0 takes an x, a y from the body position scaled by 100 with small offsets, and a value of 18 that looks like an alignment. Other classes also call h0, g0, L, j0, Z and h. Their arguments match setPosition with an alignment, setPosition without one, getY with an alignment, setScale, setColor and act. The names are opaque, so readers have to guess what each call does. I am renaming to the descriptive names rather than adding wrapper methods. Wrappers would leave two names for the same operation.

This is a pure rename. The arithmetic, the offsets, the value 18 and the null check on pauseButton all stay the same. The rename has to land together with the method declarations and every override and caller, such as the setPosition override in FaceGroup and act in FacedActor and SimpleActor, or the build breaks. A useful check is that the button still follows the body at the same coordinates after updateSprite.